The recording screen's tests only cover the happy path. Nothing checks what happens when there is no external storage, when storage fills up mid-recording, or when the user stops a recording that never found a stable heartbeat. We want tests that pin down each outcome. No storage should show the storage-missing dialog. Full storage should stop the recording with the "storage full" toast and open the play screen. Stopping without valid data should show the "no valid data" dialog and open nothing. The test feeder also has to cope when the app stops reading audio partway through.

Today the test drives the recording screen through a fake probe. Its `readInByteArray` blocks on a queue of PCM chunks and releases the `waiting` semaphore whenever it has used up its current chunk and wants more. `feed` works in quarter-second steps. At each step it asserts that `waiting` can be acquired within 10 seconds, advances the main looper by 250 ms, and queues the next chunk. At the end it acquires once more and puts the permit back. This assumes the reader keeps asking for data for as long as the test feeds it.

That assumption breaks for the storage-full case I want to cover. Once free space runs out, the app should end the recording. The thread calling `readInByteArray` then probably stops reading, so `waiting` is never released again. The current `feed` would sit for the full 10 seconds and then fail with "reader did not come back", even though the app did exactly what it should. I need `feed` to tell "the reader is slow" apart from "the reader is gone".

My approach is to record the calling thread in a volatile `reader` field on each read. A new `awaitReader` polls `tryAcquire` in 10 ms slices, up to 1000 times, so the overall bound stays at roughly ten seconds. It returns true when a permit arrives. It returns false as soon as the recorded reader thread is no longer alive, and it throws the same "reader did not come back" assertion if time runs out. `feed` uses this as part of its loop condition, so it simply stops feeding once the reader has ended. The final acquire-and-release only puts the permit back when the reader is still there. A plain timeout alone would hide real hangs, and skipping the check entirely would let the feed race ahead of the reader. Checking whether the thread is alive keeps both guarantees. One edge case: before the first read, `reader` is null. `awaitReader` then just keeps waiting rather than treating "no reader yet" as "reader ended".

With that in place I can add two tests. The first starts with no registered storage stats, feeds 4 s at 140 bpm, and presses record. It expects an alert whose message is `record_lose_sdcard_msg`. It then registers `ShadowStatFs` stats for the external storage directory with only 1024 free and available blocks, presses record again, and feeds 2 s. It expects the `record_sdcard_full` toast and that the next started activity is `HKPlayActivity`, meaning the partial recording was saved. The second test registers ample space and records 5 s of silence. It asserts the rate display reads "000", then stops and expects the `record_no_valid_data` dialog with no activity started.

These tests rely on the helpers already in this class: `activate`, `plugIn`, `text` and `nextActivity`. The new analysis test also calls `HKRecordTest.pulses` from outside the class, so I still need to check that `pulses` is reachable there. The behaviour worth pinning down is the exact dialog and toast texts and which screen opens, or that none does. I do not want to pin down how many chunks get fed before the reader quits.